The TopEventFragment view binder calls the Finder through single-letter methods like `b` and `a`. These names say nothing, and the other fragment binders are moving to ButterKnife's descriptive API. This binder should use the same readable names so all the binders stay consistent and easy to maintain.

Right now TopEventFragmentUnbinder binds recyclerListUserTop and bannerADView with `finder.b(source, id, description, Class)`, which is a typed required lookup. It fetches the close button with `finder.a(source, id, description)`, an untyped required lookup, and then attaches a DebouncingOnClickListener whose `doClick` already has the readable name. The matching DailyCheckInFragment, WheelLuckyFragment and InstallExchangeFragment binders are moving to Finder's `findRequiredViewAsType` and `findRequiredView`, so this file would be the odd one out if it kept calling `a`/`b`.

The fix is a name-for-name swap: `b` becomes `findRequiredViewAsType` and `a` becomes `findRequiredView`. The ids, description strings and class arguments stay exactly the same, so error messages for missing views don't change. I'm not using `castView` here, because that's only needed when the same view backs both a field and a click, as with the wheel. Any Finder still exposing only `a`/`b` would break compilation. That makes a successful build the real check. After that, binding the fragment should still populate both fields, and a tap on actionOutScreen should fire once.